When navigation ends, every pending navigation request has to be marked cancelled so that a late route result does not restart it. Two places do this today, the arrival check and endNavigation(), and each has its own copy of the same locked loop. If one copy is changed and the other is not, they can quietly drift apart. Both paths should share a single cancellation routine, and behaviour should stay the same.

There are two places that end navigation. One is the arrival branch, taken when overlayController.hasArrived(distance) is true. The other is endNavigation(). Each holds navigationLock, loops over navigationQueue and sets every NavigationRequest's status to STATUS_CANCELLED. Only after that does it move navigationState: to FINISHED on arrival, and to FINISHED_EARLY in endNavigation when the state is ONGOING. The reason for the cancellation is given in endNavigation's comment: a result still in flight is then dropped by dequeueNavigation instead of restarting navigation. Arrival relies on the same rule, so the two loops have to stay identical. Having two copies invites drift. I'll move the loop into one private helper, with that comment as its doc, and call it from both places. The lock stays inside the helper. Calling endNavigation() has no visible change: it is still public, still cancels pending requests when nothing is ongoing, and still fires FINISHED_EARLY only from ONGOING.

The order in each path has to stay the same: cancel first, then change state. That way a listener reacting to FINISHED or FINISHED_EARLY never sees a request that is still live. Tests should check three things. After arrival, a result that was queued is dropped and navigation does not restart. After endNavigation(), the same holds. Calling endNavigation() when navigation is not ongoing cancels the queue and does not emit FINISHED_EARLY.